The hash and toString helpers in our state classes are a mess. Each class imports its own mix of BoolHashUtils, HashUtils, TextUtils2 and StringBuilderAppender, often from different packages and under different method names (mixBoolean, hashBoolean, hashCombine, mixList, mixString, closeWithBoolean and so on). MyFavouritesState is one example. We want every state class to use one shared hashing and string-building helper, so these classes read the same way and stop depending on scattered duplicates.

Today MyFavouritesState builds its hashCode by folding each field into an accumulator with a multiplier of 31. Two of the booleans go through BoolHashUtils.mixBoolean, lists through HashUtils.mixList, the zoneId string through TextUtils2.mixString, and the tab index through HashUtils.mixInt. toString ends with StringBuilderAppender.closeWithBoolean. The other state classes do the same thing with helpers that have the same shape but different packages and names. That is why each file needs its own block of imports, and why nobody can tell at a glance whether two of these helpers behave the same.

I'll route every call through strings.HashUtils. It offers an overloaded hash(value, acc, multiplier) for booleans, ints, strings and lists, plus appendField for the closing toString segment. I'll write the name fully qualified, which lets me drop all four old imports here without adding a new one. Overloading is better than keeping type-specific names, because the call sites in every state class then look the same and the compiler chooses the right variant. I'll keep the nesting order and the 31 arguments exactly as they are, so the fold still covers the same fields that equals compares. The comment in the code depends on that.

SearchMapViewState, HomeState, Extra, AddPassOrTicketState and probably other classes need the same rewrite, and the old helper classes may end up unused; I'll check that. A test should build equal instances and assert equal hash codes. It should also check that toString still ends with "areEventsEnabled=<value>)". Whether each hash value matches the old one exactly depends on strings.HashUtils using the same mixing formula, and I still need to look at that.